Every Robolectric test class carries its own copy of a recursive walk that collects or finds the texts on screen, and the copies have drifted: some skip hidden views and some do not. The start-screen smoke test should print the visible texts using the same shared rule as the other tests, not its own variant.

Today StartTest has a private printTexts that recurses through the view tree. It stops at any view whose own visibility is not VISIBLE, and it prints each TextView with non-empty text. BetEventResultActivityTest, ArticleFragmentTest, MainActivityTest, StartlistActivityTest and BettingEventsFragmentTest each have a similar walk. Some of those check isShown(), some check nothing. I am moving all of them onto AppHost, with texts(view) and find(view, text), and StartTest should use texts as well.

The shared texts returns empty strings too, so StartTest has to drop empty entries itself before printing them with the two-space indent. Visibility is probably now decided by isShown(), which looks at the whole parent chain, not only the view's own flag. isShown() can also be false for a view that is not attached to a window, so I still need to check that StartTest's root view reports as shown. If it does not, the output would quietly come out empty. Once the helper is gone, StartTest no longer needs its ViewGroup and TextView imports.